The three table previews in the tables host screen cannot tell which game each should show. All three preview view models come from one shared factory and differ only by their key, so none of them knows its position among the player's ongoing games. Each preview should be bound to the game at its own index (first, second, third). At the same time, the host screen's pager should use the current table list adapter and the shared page transformation from the app's UI pager code instead of the older pager-specific ones, so the screen matches the rest of the app.

Today the fragment creates firstPreviewViewModel, secondPreviewViewModel and thirdPreviewViewModel lazily, each through ViewModelProvider(this, tablePreviewFactory) with the keys "firstPreview", "secondPreview" and "thirdPreview". The keys keep three separate instances alive, but all three are built by the same factory with no other input. Whatever a preview view model needs in order to pick its game, the factory cannot hand it over, so the previews have nothing that separates them except the key string. That is the root of the problem, and the doc comment above them says as much: one factory, three instances.

I could pass the key into the view model afterwards, or have each view model work out its index from the key, but that spreads the mapping into the view model and relies on string matching. It is simpler for tablePreviewFactory to produce a factory per index, called as provideViewModel(0), provideViewModel(1) and provideViewModel(2). Then each instance is built already knowing its slot among the ongoing games. The keys stay as they are, so saved instances still resolve per slot, and the lazy creation still waits until tablePreviewFactory has been set. I also update the comment to say that each preview uses its own key and the factory for its own index.

This means the type of tablePreviewFactory changes from a plain ViewModelProvider.Factory to something that offers provideViewModel(index), so its declaration and whatever assigns it need to follow. That code probably sits elsewhere in this fragment and still needs a look. Separately, I replace TablesPagerAdapter with TableListAdapter(this) and TablePageTransformer with app.ui.pager.PageTransformer in onViewCreated. The rest of the pager setup stays the same: overscroll off, the shared tabsResult IntRef, and offscreenPageLimit = 4. I should confirm that the new adapter exposes the same page count and item behaviour that the tabs collector and the page callback expect.

For edge cases, I need to know what a preview at index 1 or 2 does when fewer games are ongoing. It should show nothing or an empty state, not crash and not repeat another slot's game. A test should check that the three preview view models are distinct instances, that each is created with index 0, 1 and 2 in that order, and that the instance for a given key survives a configuration change. It should also check that the pager still builds with four offscreen pages and the new transformer applied.